A Game Gear game opens in a smaller window than a Master System game (320 by 288 instead of 512 by 384), so the window jumps in size when switching between consoles. The Show FPS counter also cannot be seen on the Game Gear at all, and turning it off on either console can leave the last number on screen. The window should keep the Master System's size for both consoles, with the Game Gear picture shown at twice its size, centred in a black border. The counter should appear on both consoles, and turning it off should leave nothing behind.

Today fitDisplay has two cases. For the Master System it places the display at the origin, sized lineWidth by 192 rows. For the Game Gear (useTileMode) it sets the bounds to (0, -24·rowHeight, tileWidth, rowCount·rowHeight) and shrinks the panel to tileWidth − drawX by (rowCount − 24)·rowHeight. With rowHeight 2, tileWidth 320 and drawX 0, that gives a 320 by 288 window with the display pushed 48 pixels up. This offset is why the counter is lost: it is drawn near the display's top-left corner, and on the Game Gear those pixels sit above the panel. The Show FPS listener also only calls setShowFps. Nothing redraws the area, so once the counter is switched off its last digits can stay on screen until the picture happens to be drawn again.

One fix would keep the offset and move the counter down by the hidden rows. That leaves the window changing size between consoles, so I prefer to drop the offset. fitDisplay will always use the Master System layout: display at (0, 0), lineWidth by 192·rowHeight, the same preferred size. The Game Gear picture then has to land in the middle of that area. Vertically it already does. Rows 24 to 167 at row height 2 cover y 48 to 335, and 384 − 288 leaves 48 pixels above and below. Horizontally, source x 48 to 207 scaled to 320 must start at 96, so in selectGameGear I set drawX to 96 and tileWidth to 416. I still need to check the tile drawing path to confirm it treats drawX as the left edge and tileWidth as the right edge, and does not assume they start at 0.

The border is the black JPanel behind the display. When a Master System game is followed by a Game Gear one, the border area still holds the old picture, so fitDisplay has to repaint the screen panel. It used to call display.resetGraphics, which I drop. The machine's thread may be drawing with the display's Graphics while the window is refitted, so that Graphics object should stay as it is. For Show FPS, the listener will also call display.markDirty so the next frame draws the whole picture, and then repaint the panel. On the Master System that redraws the picture over the counter. On the Game Gear the counter sits in the border, so repainting the black panel is what clears it.

On the Game Gear the counter now lands in the black border at the top-left. The Game Gear picture starts at x 96, y 48, so it cannot cover the counter. The frame comments also need updating, since they still describe the panel as a way to offset the display.

The picture test keeps the red Game Gear screen, checks that the display bounds are (0, 0, 512, 384), and paints the content pane into an image. It then checks the edges of the picture: black at (95, 47), red at (96, 48) and (415, 335), black at (416, 336). The counter test reads real screen pixels with Robot after a short wait. On the Master System it expects the counter's colour (0x0000FF) at (2, 2) when on and red when off. It then loads a Game Gear ROM and expects black, then the counter, then black again.